The default portrait lesson screen no longer builds. Many of its calls to shared composables (the lesson toolbar, the next-lesson preview panel, the lesson text list, the Ask button, the download progress bar and the buffering indicator) use parameter names that those composables do not declare. Its word-click callback also expects a non-null word id, but words can now arrive without an id. The screen needs to compile again and accept a missing word id. What each element receives and which action each button triggers should stay exactly as it is, because this is a build fix and not a behaviour change.

DefaultPortraitScreen passes named arguments to a set of shared composables. LessonToolbarView gets pageTitle, iconTint1, iconTint2, dexterityLeftRight, backAction and menuAction. NextLessonPreViewPanel gets model and onPlayLessonDirectly. LessonTextContentLazyColumn gets lessonAnnotatedTextModels, currentlyPlayingSentenceIndex, onElementTop and similar names. The Ask button gets checking, HorizontalDownloadProgressView gets isInVideoMode and lastVideoDownload, and BufferLoadingView gets backgroundColor. Kotlin requires every named argument to match a declared parameter, so each of these is a compile error. The screen's own onWordClick is typed (Long, Long, String, Int, Int) -> Unit.

The word-click mismatch has a different cause. The text list probably now hands its click handler a nullable word id. Function types are contravariant in their parameters, so a lambda that only accepts a non-null Long cannot go where a function taking Long? is expected. I widen the second parameter of onWordClick to Long?. FullPortraitScreen and FullLandscapeScreen make the same change to their onWordClick types. The code that supplies this callback, probably in LessonScreen or its view model, also has to accept a null id. I need to check that it does something sensible with a null id, such as looking the word up by its text or ignoring the click, and does not crash on it.

For the argument names I keep named arguments and rename each one to what the callee declares: title, closeIconColor, menuIconColor, isCentered, onCloseToolbarIconClick and toggleMenuBottomSheet on the toolbar; nextLessonPreviewStateModel, onGoNextNowButtonClick, onCancelButtonClick and onCloseButtonClick on the preview panel; list, listState, showVideo, currentSentenceIndex, wordsStyleMap, showTranslateVisualMode, onWordClick, onAllClausesAsKnownButtonClick and mediacastAi on the text list; loading on the Ask button; and color on BufferLoadingView. Switching to positional arguments would also compile, but the text list takes several Floats and Booleans in a row, and a silent swap there would go unnoticed. Renaming the callee parameters instead would not fix the other screens, which are moving to these callee names as well, so that direction only spreads the breakage.

The values must stay exactly what they are now. Only the label each value is bound to changes. Some of the resulting pairings read oddly. displayLanguageTransliterations goes to lineSpace, isDarkMode goes to isNewIgnoreFormat, and fontSize and translateFontSize go to englishFontSize and persianFontSize. On the progress bar, the video mode flag goes to lessonType, video progress to soundDownloadPercentage and audio progress to mediaDownloadPercentage. FullPortraitScreen uses the same three progress names. Whether these callee names really describe the values needs a look at the declarations. The types also have to line up, for example lineSpace must accept whatever type displayLanguageTransliterations has. I leave the meanings for a separate review rather than quietly changing behaviour in a build fix.

The two cancel hooks on the preview panel, onCancelButtonClick and onCloseButtonClick, both still dispatch PlayerAction.CancelNextLesson, and onGoNextNowButtonClick dispatches GotoNextLesson. The Ask button still shows its loading state when checkingAccess equals MediacastAiAction.Ask. Further files change alongside this one, so a full build is the real check that no other stale name is left.

A test should pin down the wiring, not just compilation. Tapping a word without an id should reach onWordClick with a null id. The toolbar close and menu icons should invoke onCloseToolbarIconClick and toggleMenuBottomSheet. Each preview panel button should emit its expected PlayerAction. While buffering, the loading view should replace the play/pause button. A screenshot check of the text list at the configured font sizes would also catch a value landing in the wrong slot.